Many places cast a fragment's presenter to its own contract presenter type before calling it, for example when CouponFragment hands loaded coupon details to the pools screen. These casts are redundant, trigger warnings and clutter the code. Callers should use the presenter directly, with no change in behaviour.

In CouponFragment, showCouponDetail casts couponDetailListener.presenter to PoolsContract.Presenter before calling onCouponDetailLoaded with the response and tabName. The same pattern appears across many click listeners and closures (coupon, hippodrome, bet, feed filter, league card, SelbeTo and others). Some of those already call the presenter without a cast, such as fragment.presenter.reset() and feedGroupState. That suggests the presenter property is probably already typed through BaseMvpFragment's type parameter. If so, each cast is a no-op and only produces "no cast needed" warnings.

I will drop the casts and call the presenter directly, and remove contract imports such as PoolsContract that become unused. Before that, I need to confirm that couponDetailListener's declared type exposes a presenter typed as PoolsContract.Presenter. If it exposes only a base presenter type, the call will not compile, and the fix belongs in that declaration, not in a kept cast. The runtime behaviour does not change. A clean build without the cast warnings is the main check, and existing tests should still pass unchanged.